In the ChuKongWrapper purchase dialogs, every click and cancel callback names its parameter "arg0". That name says nothing about the value, which makes the listener code harder to read and review. The cancel handler is the worst case, because it calls dismiss on that parameter. The callback parameters should be renamed so each name tells what the value is: the clicked view, or the dialog being cancelled. Behaviour must not change at all, including which buttons dismiss the dialog, which pay mode each button triggers, and when onDialogClose runs.

The dialog-building code attaches anonymous View.OnClickListener instances to the payment buttons (prepare, prepareEtc, credit, alipay, sms, more, close). It also sets a DialogInterface.OnCancelListener on the dialog. Each click handler receives its View as "arg0" and never uses it. They all dismiss the enclosing `dialog` captured from the outer scope, then call paybyMode with a ChuKongPayMode value, call showPurchaseDialog, or call onDialogClose. The cancel handler is the only one that uses its parameter: it calls arg0.dismiss() and then onDialogClose(). With a generic name, a reader can't easily tell that this dismisses the cancelled dialog and not some other one.

For the click listeners I'll use "view". The value is the clicked View, and the name matches the usual Android convention. For the cancel listener I'll pick "canceledDialog" rather than "dialog". Calling it "dialog" would shadow the outer `dialog` variable that the other handlers dismiss. That makes it ambiguous which object is meant, even though here they are probably the same instance. "canceledDialog" keeps the two apart and states what the parameter holds. I'll leave the cancel handler calling dismiss on its parameter, not switch it to the outer variable, so the logic stays exactly as it is.

This is purely a rename inside anonymous classes. The overridden signatures, the call order (dismiss first, then paybyMode, showPurchaseDialog or onDialogClose), and the CHUKONG telecom-type condition around the "more" button all stay as they are. No callers or other files are affected, because parameter names are local. It still needs a quick look to confirm no other listener in the class uses a name like "view" that the new name could shadow. No new tests are needed. Existing behaviour is what a test would pin down: each button dismisses the dialog and triggers its pay mode, and cancelling dismisses the dialog and calls onDialogClose.